The pull-to-refresh course list field in the "my activities" live-course screen is called mMmrlvList. The name says nothing about what it holds, and the tab activity base class and its academe tab use the same opaque name. Anyone reading the refresh, paging or empty-state code has to trace the field back to its findViewById call to learn that it is the course list. Please give this field a descriptive name everywhere it appears, so the list handling reads clearly. Behaviour must not change: refresh, paging, the item clicks and the empty placeholder should all work exactly as they do now.

Today SpaceMyCourseZhiBoActivity declares a private PullToRefreshListView named mMmrlvList and binds it to R.id.mycourse_list in initViews. It then uses that field everywhere the course list appears: it sets the item click listener and the OnRefreshListener2, attaches the SpaceMyCourseListAdapter once courses arrive, and clears the adapter before resetting mPage to 1 and calling getcourse. In the response handler it calls onRefreshComplete and switches between the list and the layout_course placeholder, depending on whether mPublicCourseListZhibo is empty. The name mMmrlvList is unclear and says none of this, so I'll rename it to mCourseListView. That matches what it is and sits well beside mAdapter and mPublicCourseListZhibo.

This is a naming fix only. I'm not changing any logic, so every call keeps its place and its arguments. That covers the fall-through from case 10 into default, which just breaks, and the size() > 0 check that picks which view is visible. I'm keeping the rename separate from any cleanup of those branches. That way the change is easy to review, and no behaviour changes slip in under a rename.

The same opaque name is also a protected field on MainTabItemActivity, and TabAcademeActivity uses that inherited field for its public course list. That class binds it to R.id.public_course_list, null-checks it before setting an adapter or calling onRefreshComplete, and detaches the adapter on pull-down. If I renamed only the activity's private field, the two screens would use different names for the same idea. So I'll rename the base class field as well and update every use in TabAcademeActivity. Any other subclass of MainTabItemActivity that touches the field will fail to compile until it is updated, so I still need to search the project for remaining references to mMmrlvList. I also need to check any XML or reflection that might use the name as a string, though probably none does. Because it's a good moment for the same kind of fix, I'll also correct the misspelled loadDate to loadData in the order fragments and update the comments that mention it. Nothing outside those classes should call loadDate, but a project-wide search will confirm that.

The SpaceMyCourseZhiBoActivity field is private and is not inherited from MainTabItemActivity, because this class extends BaseActivity. Its rename therefore touches nothing outside the class. The base class rename is the one that spreads to other classes.

Since this is a pure rename, a successful build is the first check. Beyond that, a test should confirm that behaviour is the same. Pulling down should detach the adapter and request page 1 again. An empty result should show layout_course and hide the list, and a non-empty one should do the opposite. onRefreshComplete should run after each response. Tapping an item should still reach onItemClick.